Several places in the player code use terse or non-standard local names: `sv` for the surface view in PlayerView's surface setup, `r` and `ce` for renderers and exceptions, `l` for loop listeners, and a snake_case `background_playback` parameter. They are hard to read and break Java naming convention. The names should be descriptive and camelCase, with behavior left exactly as it is.

In createSurfaceView the local `sv` holds a new SurfaceView. The method registers surfaceHolderCallback on its holder, adds the view at index 0 with MATCH_PARENT centered layout params, and calls setSecure when not in edit mode and the SDK is at least JELLY_BEAN_MR1. It then assigns the view to the surfaceView field and takes the surface from the holder right away. None of that changes. I only rename `sv` to `view`. I don't pick `surfaceView`, because that name would shadow the field and make the assignment `surfaceView = surfaceView` wrong unless written with `this.`.

The same cleanup goes through related files: `background_playback` becomes `backgroundPlayback` in releasePlayer, `r` becomes `rendererAudio` next to the existing `rendererVideo`, `ce` becomes `playerException`, and `l` becomes `listener` in the PlayerListeners loops. These are all locals or parameters, so no callers change. The only risk is a missed reference, and the compiler catches that. No new tests are needed. Existing tests should pass unchanged, and a quick manual check that the surface still attaches is enough.